The paged list screens, such as the fans list, call `requestAll` with a bare 1 for a first-page or refresh load and a bare 2 for a load-more. The same bare `2` is what each failure path checks before calling `loadMoreFail()`. Nothing at the call sites says what these numbers mean, and the values are repeated across several activities and a fragment, where they can easily drift. I want the load mode passed and checked by a meaningful name everywhere these screens page. The behaviour should stay exactly as it is now.

In this activity, `requestAll(dataLoad: Int)` is called with 1 in two places. One is the initial setup, which sets `isLoad` and resets `skip`, `pageNo` and `currentSize` before `autoRefresh`. The other is the programmatic reload after `finishRefresh(true)`. The load-more listener calls it with 2, guarded by `isLoad`. Inside, every failure branch tests `dataLoad == 2` before calling `adapter.loadMoreModule.loadMoreFail()`. Those branches are the 401 branch that goes to login, the other-code branch that toasts, the parse-exception catch and `onHttpFail`. Nothing in the code ties 1 to "refresh" or 2 to "load more" except a reader's inference. The same pattern is repeated in the sibling income, order and distribution screens.

I'll use the named values `data_refresh` and `data_loadmore` at every call site and in every comparison. The parameter stays an `Int`. I'm not switching to an enum or a boolean here, because the same `requestAll(Int)` shape exists across many screens, and changing the parameter type would mean reworking every one of them at once. A named integer keeps the signature and the values intact. The definitions of these names need checking: they have to be reachable from both the activity and the fragment bases, and they must hold 1 and 2 respectively, or the behaviour quietly changes. The comments that mention `requestAll(1)` should also be updated to the new name so they don't go stale.

The sibling screens get the identical substitution in their call sites and failure checks, including the combined `code != 200 && dataLoad == ...` checks. A test should pin down the existing behaviour. A failed load-more must still end in `loadMoreFail()`. A failed refresh must not call it. `isLoad` must be cleared on both the success and failure paths, and the initial load must still issue exactly one first-page request.